The support ticket detail controller does not compile against the shared BaseControllerWithBinding contract. It passes type arguments that the base does not take and supplies its layout and interactor class in a form the base does not accept. It should build again and keep returning the same layout and interactor.

Today SupportTicketDetailController extends BaseControllerWithBinding with three type arguments: the view, TicketDetailPresenter and TicketDetailRouter. It supplies `layout` and `interactorClass` as Kotlin property overrides with getters. The other controllers extending the same base, apart from SupportHistoryController, pass differing numbers and orders of type arguments, from two to five, so these argument lists probably never matched a real signature. SupportHistoryController already extends the base with no type arguments. The base most likely declares no type parameters and exposes the layout and interactor class as plain methods, probably Java-style getters. A Kotlin property cannot override those, so keeping the property syntax is not an option.

I will extend the base without arguments and implement getLayout() and getInteractorClass() as functions. They return the same LayoutIds.view_support_ticket_detail and TicketDetailInteractor::class.java, so behaviour does not change. getBinding stays as it is. The other controllers on this base need the same treatment. Where buildPresenter or buildRouter declare a raw BasePresenter or BaseRouter, they probably need star projections. The test that matters is that the module compiles. A small check could confirm that the controller still reports the same layout id and interactor class.